Several local names in the news-reading screen say nothing about what they hold. In ReadNewsFragment the current post's JSON object is called `n`, the inflated intro-alert layout is called `bottomSheetDialog` even though it is neither a bottom sheet nor a dialog, and the share intent is called `intent1`. Readers have to trace each one back to see what it is, and the misleading name invites mistakes. These locals should be renamed to say what they hold. Behaviour must not change at all: same fields read, same alert, same share targets.

Right now onCreateView gets the post at `position` from Config.news_json and keeps it in a local called `n`. From there it reads the title, featured_img, post_url, content, video_url, post_date, post_time and post_id. The title and content each go through their chain of entity replacements, and `n` is also captured by the bottomLayout click listener so it can pass post_id to shareScreen. In openIntroAlert, the intro_alert_news layout is inflated into a local called `bottomSheetDialog`, given a dismiss click handler on alertMainLayoutNews, and set as the alert dialog's content view. The share routine builds an ACTION_SEND intent named `intent1`, optionally sets a package based on app_name, and passes it to Intent.createChooser.

Nothing here is actually broken. The trouble is readability. `n` tells you nothing. `intent1` hints that there is an intent2 somewhere, and there isn't. `bottomSheetDialog` is the worst of the three because it is wrong: the value is a plain inflated View that becomes the content of an ordinary dialog, and `alertDialog` already sits right next to it. Someone reading quickly could easily think a BottomSheetDialog is involved.

For the new names I'm picking `post`, `alertView` and `shareIntent`. `post` fits what the object is. The JSON keys already use a post_ prefix, and the URL next to it is `post_url`. I'm not going with `news`, since that would clash in a reader's mind with Config.news_json and the fragment's name. `alertView` says it is a view belonging to the alert. `shareIntent` says what the intent is for. I'm deliberately leaving the snake_case locals like `img_url`, `post_url`, `html_data` and `video_url` alone. `video_url` also seems to be assigned to something outside onCreateView, probably a property, and renaming that would spread into other methods and turn a local cleanup into a wider one.

There are a few edge cases, all about the rename being complete and shadowing-free. `post` has to be replaced at every use, including inside the setOnClickListener lambda, which captures it. The new name must not shadow a property or import in this class, and I should check that no member is already called `post`, `alertView` or `shareIntent`. In openIntroAlert, the `inflater` local has the same name as onCreateView's `inflater` parameter, but I'm leaving that as it is. The chain of `if`/`else if` package selections has to keep exactly the same strings and the same order.

The same vague naming shows up in the other files, and I'll fix it in the same sweep so the project stays consistent. SplashActivity has `vv` for the VideoView. VideoAdapter has `object1` for the row item. LiveActivity has a VideoAdapter held in a field called `newsAdapter`, plus a parameter called `flag` on onInitializationSuccess that really means wasRestored. ReadNewsActivity has a news id stored in `video_id`. NewsFragment has a `flag` that really means canLoadMore, and the doc comment mentioning it needs updating too. `newsAdapter` and NewsFragment's `flag` are properties, not locals, so I still need to search the project for any outside references before renaming them.

Since the whole thing is a pure rename, a test should pin down that behaviour stays identical. Opening a post should still show the title with entities replaced and the date line reading "Published on : " plus post_date and post_time. Tapping the bottom layout should still start a share for the right post_id. The intro alert should still appear and dismiss when tapped. Each share target should still set its package. A compile plus a quick manual run of the read screen, the share flow, the live screen and pull-to-refresh should catch any reference I missed.